The promotion and deep-link resolver no longer fits the code around it. It refers to screens and a utility under names that no longer exist. It passes arguments to screen-argument and model constructors under parameter names those constructors do not have. It declares a nullable value-holder result type that does not match what callers expect.

On top of that, the logout action only observes auth state and never signs the user out. The resolver should build cleanly against the current screens, models and repository calls. Every promotion action should keep opening the same destination, and logout should really deauthorize the user.

The resolver maps an incoming `Action` to a `j_2<ValueHolder<PageType>?>`. Simple pages resolve to a `PageType`. Arms that navigate directly evaluate to Unit and become a null page. Purchase, subscription and support actions load data first and navigate inside `mapToResult`. `navigateToLogout` calls `authState?.observeAuth()?.mapToResult { null }`. That only watches auth state, so a logout promotion finishes without ending the session. The doc comment says only completion matters, and that still holds if the call actually deauthorizes, so I will call `deauthorize(DeauthorizeFlow.Args())`. That call is probably non-null, so the inner safe call goes away, while `authState?.let` keeps the function returning null when there is no auth state.

Most of the breakage is naming drift. The constructors use different parameter names from the ones this file passes. `MovieDetailsArgs` takes `filmReferrer` and `contentCardAction`, not `referrer` and `deepAction`. `ContentCardAction.Purchase` takes `purchaseOptions`. `SportCompetitionArgs` takes `sportCompetitionId`. `SelectionInfo` takes `id` and `selectionWindowId`. The "home" source for promoted selections goes into `selectionWindowId`, and the comment about always reporting "home" still describes the behaviour.

The screens `AgreementScreen` and `WalletScreen` now live as `LegalScreen` and `CashbackScreen`. I will import them under aliases so the `when` arms stay untouched. `wrapNullable` moves to `app.util2`.

For `loadFilmOffer`, `InitSubscriptionPaymentArgs`, `TvPlayerArgs` and `SupportInfoArgs`, I am not confident the parameter names are stable or usable from here. I will pass those positionally. That makes argument order the risk, so I still need to check each signature. `loadFilmOffer` should take film id, promo id, promocode, the allowed payment systems (null), then the store service id. `InitSubscriptionPaymentArgs` should take the item, the origin block, then the purchase page. Two adjacent nullable strings, promoId and promocode, swapping would compile silently, so that one deserves the most care.

The result type changes from `j_2<ValueHolder<PageType>?>` to `j_2<ValueHolder<PageType>>` on `invoke` and the helpers. The null page is carried inside the holder, not as a null holder. This probably matches the interface `invoke` overrides and what `mapToResult` produces. I still need to check that every arm of the second `when`, and the branch that returns the first `when`'s result, produces a non-null holder. I considered renaming the call sites to `LegalScreen` and `CashbackScreen` directly. Aliasing keeps the change local and leaves the routing table readable as is. Other files are being aligned in parallel, with getters replacing field access and a renamed error handler, so I will keep this file to compile fixes plus the logout correction.

The edge cases keep their current behaviour. A promocode is forwarded to the offer request only for TVOD or EST. With no matching subscription option, nothing opens but null is still emitted. A missing `pageParam` for sport, film or selection pages navigates nowhere. The option filtering by `monetizationModel` must still fall back to all options when the model is absent.

Tests should pin down several things. A logout action calls `deauthorize` once and emits a null page, and yields no stream without auth state. A purchase action opens movie details with the built `ContentCardAction.Purchase` as the card action, and drops the promocode from the offer request for other models. A subscription action picks the option with the lowest `priceDetails` and routes with `LAUNCH_PAGE` and `SUBSCRIPTION_GIFT`. A selection action carries "home". The support action builds args from `effectiveId`.